There is no way today to find out when an image loaded into an ImageView finishes or fails. This matters most when the load is deferred until the view is measured. Callers need success and error notifications, for example to hide a spinner or show a fallback UI, and they need them on both the deferred path and the normal path.

Right now the into-ImageView path in RequestCreator has two exits. If the target has no size yet, it sets the placeholder if enabled, stores a DeferredRequest in picasso.deferredRequests and returns. Otherwise it builds an ImageViewAction and calls picasso.enqueueAndSubmit. Neither exit carries anything the caller could be notified through, so no completion signal ever reaches the caller. I want the into method to accept a callback and thread it through both exits. The DeferredRequest needs it because it later re-issues the request once the view is measured. If it doesn't hold the callback, that second call would drop it silently.

This means DeferredRequest and ImageViewAction each take an extra callback argument. ImageViewAction must call success on complete and error on failure, and probably clear the reference on cancel so the callback isn't leaked. I still need to check whether the cache-hit early path in into should also fire success. The callback should be allowed to be null. Tests should check that it fires for both the immediate and the deferred load, and that a null callback is tolerated.